The printing classes compare and assign scaling modes and alignments using bare integers such as 100, 101, 200, 201, 202, 203 and 205. The meaning of each number has to be guessed from comments or from context, and the code can quietly drift out of step with the named values the class already exposes through its constants interface. The literals should be replaced with those named values so the code reads clearly, without changing how printing behaves.

AbstractPrintable implements PrintableConstants but does not use it. The scaling mode defaults to 100, the horizontal and vertical alignments default to 203 and 201, and the setters check values against hard-coded sets: 100 or 101 for scaling, 203, 200 or 205 for horizontal, and 201, 200 or 202 for vertical. ComponentPrintable does the same in its scaling switch, in the fit-to-pages grid check, and in the alignment offset math. Anyone reading it has to decode which number means left, top, center and so on. Because the interface is already implemented, its constants are in scope with no qualifier. So I can write SCALING_FACTOR_SPECIFIED, SCALING_FIT_TO_PAGES, ALIGNMENT_LEFT, ALIGNMENT_TOP, ALIGNMENT_CENTER, ALIGNMENT_RIGHT and ALIGNMENT_BOTTOM directly.

This is only a readability change. It is correct only if each constant holds the same value as the literal it replaces. Before swapping, I still need to check in PrintableConstants that the scaling constants are 100 and 101, that center is 200, top 201, bottom 202, left 203 and right 205. The switch in ComponentPrintable also needs both case labels to be distinct compile-time constants, and interface fields initialized with constant expressions are that. One thing to note is that center is shared by both axes, so horizontal and vertical use the same constant there. I'll leave the javadoc on setScalingMode, which cites 100 and 101, and the offset comments as they are.

Tests should pin down that the defaults are unchanged. They should check that each setter still accepts exactly its three or two allowed values and throws IllegalArgumentException for anything else, such as 202 passed to setHorizontalAlignment. They should also check that the center, right and bottom alignments still produce the same offsets.